The auto-correction settings screen adds one threshold preference per language it finds in the subtype manager. That manager's accessors are being renamed across the settings code, and this screen still reads the old list. It must keep offering a threshold for every built-in language.

Right now the fragment hides the demo preference. If `subtypeManager` is non-null and `getDictionaries()` returns a non-null list, it walks each `DictionaryInfo` and builds a key from the locale plus "_auto_correction_threshold". The rename effort elsewhere replaces unclear or generic names with descriptive ones, such as `isGestureInputEnabled`, `isTalkBackOn`, and `ImeSwitcher.getInstance().getEnabledSubtypes()`. So I am switching this screen to read the manager's `getBuiltinSubtypes()`. That list still yields `DictionaryInfo`, so the loop body and key format stay as they are.

I am keeping the existing guard shape, including the second call for iteration, rather than caching into a local. That keeps the change minimal. A null manager or null list still adds no preferences, and an empty list adds none either. I still need to look for other callers of the old accessor. A test should pin down two things:
- A manager returning, say, "en_US" yields a preference keyed "en_US_auto_correction_threshold".
- A null manager or null list adds nothing.